The filter overlay's bottom-bar content lambda casts its receiver to an unclear type named `t` from package `c0`. That type does not match the Compose column scope that CustomBottomBar actually supplies. The receiver should be typed as the real Compose scope so the code is readable and compiles against the current Compose API.

In FilterOverlayKt, the lambda passed to BottomBarComposablesKt.CustomBottomBar casts its first argument to `c0.t` and then null-checks it as "$this$CustomBottomBar". The name is opaque. Related code is also moving off these `c0` names: DrawContentLambda now takes a BoxScope where it used to take `c0.l_2`. Given the bar's column-like layout, the receiver here is probably androidx.compose.foundation.layout.ColumnScope, and I'll type it that way.

The fix is narrow. I swap the import and the cast target, and leave the Composer, the `changed` handling and the null-check untouched. The cast only works if CustomBottomBar really passes a ColumnScope, so I still need to check its signature in BottomBarComposables. A wrong scope would throw ClassCastException at runtime. A quick UI test that renders the filter overlay and shows its bottom-bar content without crashing would cover that.